The login task still builds its user-table request through a helper and client library calls whose names are unclear (methods like `f()` and `getRequestFactory()`). Its sibling tasks have moved to the readable Google API client classes and a common request helper. Login should build and run its request the same way, so the project stays consistent and compiles against one client API.

Right now `loginInBackground` passes `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.d.a.a_2()` into a `UserTableClient`. It wraps that with `EndpointHelper.attachInterceptor`, pulls a factory with `getRequestFactory()`, and fires `get(...)` with `.f()`. The email check, delete-quiz and user lookup tasks now use `AndroidHttp.newCompatibleTransport()`, `AndroidJsonFactory`, `HttpsRequestHelper.attachInterceptor(...).build()` and `.execute()`. Login is the odd one out. I'll bring it onto that same path instead of keeping a separate helper with its own factory accessor. That way every task builds its client identically.

The `SocketTimeoutException` handling and the argument passed to `get` stay as they are. On success the task calls `activity.onPasswordChanged(activity)`, and that callback needs to become a quiz-list refresh on the activity. I still need to check the activity exposes `refreshQuizList`. A test should check three things:
- the factory comes from `build()` and the request runs via `execute()`;
- a timeout still lands in the timeout branch;
- a successful login sets the current account, fills `passwordView`, and refreshes the quiz list.